When the regeneration rune runs out, the player's mana regeneration does not return to normal. The effect's expiry handling adds a permanent bonus to mana regeneration instead of removing the one applied when the effect started. As a result every rune leaves a lasting boost. A second pickup may also misbehave, because a modifier with the same fixed identity is already present. When the effect expires, mana regeneration should go back to its value from before the rune, for both the full and the reduced (interrupted) variants.

Right now, when the regeneration rune effect expires, `RegenerationRuneEffectExpiresProcedure` checks the `regeneration_rune_interrupted` flag from the player capability. Entities without the capability fall back to a default `PlayerVariables`. It then calls `m_22125_` on the `DOTAMANAREGENERATION` attribute instance, which adds a permanent modifier. That modifier uses a fixed UUID, `cb8ca7c7-…` for the full variant or `dcd8eafe-…` for the reduced one. The amount is computed from the regeneration base, the mana base, and max mana scaled by the effect value. The class comment even describes this as adding a permanent modifier. So expiry never undoes anything. It stacks a second, permanent bonus on top of whatever the start procedure applied.

The fix is to call `m_22130_` on the same attribute instance with the same UUIDs, so expiry removes the modifier instead of adding one. Removal is keyed on the UUID, so the recomputed amount no longer matters. The attribute values may have shifted between start and expiry, but the right entry is still found. I'm keeping the amount expression as it is rather than rewriting it, since it is harmless and keeps both procedures parallel. I also considered removing by UUID alone, without building a modifier object. That would be a larger restructuring of this generated-style code, and the current form already matches on UUID, so I'm not doing it here. The class comment and the inline comment need updating to say the procedure removes the modifier and that the amount is not compared.

One edge case is the interrupted flag changing between start and expiry. Expiry would then remove the other variant's UUID, and the real modifier would stay. I need to check how `RegenerationRuneEffectStartedProcedure` and whatever sets `regeneration_rune_interrupted` interact. I also need to confirm the start procedure really adds these exact UUIDs, and whether it adds them permanently or transiently. Removing a UUID that isn't present is probably a no-op, so a missing modifier shouldn't crash. Players who already have leftover permanent modifiers from the old behaviour won't be cleaned up by this unless expiry happens to fire again.

A test should pick up the rune, let the effect expire, and check that mana regeneration returns to its pre-rune value. It should also check that no modifier with either UUID remains. The test should cover both the interrupted and uninterrupted paths, and pick up the rune twice in a row to make sure the second application works and also expires cleanly.